TabCallbacks is hard to read because two of the types it depends on have meaningless names. The popup-menu click interface it implements comes from a class called r1_2 with a nested a_2, and the thread assertion called before the consent form loads goes through a class called AlbumUtils. Neither name says what the thing does. The wanted outcome is that both appear under descriptive names, so the consent and menu paths can be understood and maintained without guessing, and with no change in behaviour.

TabCallbacks imports androidx.appcompat.widget.r1_2 and implements r1_2.a_2 alongside its other callback interfaces. Since it handles MenuItem, that interface is probably the popup menu's item-click listener, so I'll reference it as PopupMenu.OnMenuItemClickListener. In the consent path, once a ConsentFormLoader is obtained from ConsentComponents, AlbumUtils.check() is called twice: before the success and failure listeners are built, and again before formConfig is read. When formConfig is null, the failure listener gets error code 3. The name AlbumUtils reads as album logic, but the call sits inside the consent SDK flow. The new consentsdk class doc calls it a UMP thread check, so ThreadCheck is the honest name. That new class has an empty check() body. I'll confirm that whatever AlbumUtils.check() does now still runs somewhere and is not silently dropped.

I'm renaming rather than wrapping or aliasing. An alias would keep the misleading names alive, and the doc notes that only TabCallbacks' consent part uses the check, so a clean rename has little reach. Other users of r1_2.a_2 or AlbumUtils still need a search, and the old AlbumUtils class may be removable if nothing else needs it. The menu-item handler's signature must match the PopupMenu listener interface. The order of the two check() calls around the loader must stay the same. A test should show that the popup menu still delivers item clicks to TabCallbacks, and that a null form config still reaches the failure listener with code 3.